In AgeChooseAdapter, the RecyclerView adapter for the age chooser, the overridden methods use opaque parameter names: `i` for the view type in `onCreateViewHolder` and for the adapter position in `onBindViewHolder`. The same single letter means two unrelated things, which makes the binding and click-callback code harder to follow. These parameters should have descriptive names, with no change in behaviour.

In `onCreateViewHolder` the `i` parameter is the view type. It is ignored, because every row inflates `old_item_choose_age` into an `AgeViewHolder`. In `onBindViewHolder` the `i` parameter is the adapter position. It indexes `ages!!` and is passed to `listener?.onItemClick` inside the click lambda. Because one letter stands for both meanings, a reader can easily confuse them. I'll rename them to `viewType` and `position`, matching the names RecyclerView itself uses. Kotlin only warns when an override's parameter names differ from the supertype's, so the names have no effect on resolution.

This is a pure rename. Every use of the binding parameter has to change together: the `ages!!` lookup and the click callback's third argument. The `!!` stays, because the existing comment already explains that binding only happens for positions below `itemCount`, and `itemCount` is 0 when `ages` is null. No callers should be affected, since they pass these arguments positionally. A test would only need to confirm that clicking a row still reports the same item and position as before. SpaceItemDecoration's `dpToPx` parameter gets the same clarity rename, from `f` to `dp`.